The payment screens fall back to category ID 2 when a service has no category, and that number is hardcoded separately in more than one view model. The intent behind it is unclear, and the copies can drift apart. This fallback should be defined once, under a name that says it is the mobile-operator payment category.

Right now SpecialServicePaymentVM and BasePaymentVM each call serviceRepository.fetchServiceCategoryById with service?.categoryId ?: 2L, which sets up the header's category. In SpecialServicePaymentVM a comment explains the 2. In BasePaymentVM the number stands alone. The value means the MNO payment category, but nothing in the code says so, and changing it means finding every literal.

I'll add MNO_PAYMENT_SERVICE_CATEGORY_ID to the shared ServiceIds object in core, since it already holds service identifiers, and use it in both view models. I'll also reword the comment in SpecialServicePaymentVM so it names the constant instead of the number. I'm not making a per-class constant, because that would only move the duplication around. The constant has to be a Long equal to 2 so the Elvis expression still type-checks and behaves the same. Other places may use a bare 2L as a category fallback, so that still needs a search. A test should check that a service with a null categoryId still resolves to category 2.